The new-car screen tests only check that tapping 关注 sends the add_attention request and shows 已关注. They never check that the followed state survives leaving and reopening the detail screen, or that unfollowing on the in-garage car detail sticks. That leaves a gap where a regression in remembered follow status could slip through unnoticed. The tests should cover both.

Today, on the model detail screen (NewCarDetailActivity), the test taps 关注, asserts that add_attention carries car_config_id=561, and waits for 已关注. The in-garage car test (InGarageNewCarDetailActivity) does the same with car_id=583. Neither goes back and reopens the screen, so a detail page that shows the right label only because of local state right after the tap would still pass. I want the tests to show that the follow status comes back correctly when the page is entered again from the list.

For the model, I go back, tap the same list entry, open the activity and wait for 已关注. For the in-garage car I also cover unfollowing. I reopen it and see 已关注, tap it, and wait for 关注. Then I go back and reopen once more. I wait for the VIN text LVHFE1648R6****** so the page has really loaded before I check for 关注. Otherwise a label rendered before the data arrives could give a false pass. I stay on the page afterwards, so the existing cart steps keep working as before.